Several identifiers across the game's code are misspelled: the interstitial callback interface in the base activity, a settings key constant, and the image-view locals in the welcome and game-over dialogs. The names should be spelled correctly so the code is easier to read and search, without changing behaviour or any saved player data.

The base activity declares a nested interface spelled OnInsterstitial that extends YELAdController.OnInterstitialListener, and showInterstitial takes it as its parameter type. The misspelling leaks into every caller, such as MainActivity's anonymous callback in showAds. I rename the interface to OnInterstitial and update the parameter and MainActivity together, since both must change at once to compile. I'll search the project for any other implementer of the old name. I keep the interface and its place in the hierarchy; only the name changes.

The same cleanup covers NUMBER_OF_ATTEMPS_LESS_TAHN_LEVEL_10 in SettingsHelper and theImagneView in WelcomeDialog and GameOverDialog. For the settings constant, the comment warns that the stored key is the string value, so I rename only the Java identifier and leave "NumberOfAttemptLessThanLevel10" alone so saved counts survive. A test should confirm that a count saved with the existing key still reads back through getNumberOfAttemptLessThanLevel10.